On the expense report screen, tapping a row opens the details for whatever location the spinner shows at tap time, not the location the results were searched for. If someone searches, changes the spinner, and then taps a row, the details screen gets the wrong location. The screen has other rough edges too. The search button and pull-to-refresh can crash when the location list has no entry at the spinner position. The refresh indicator keeps spinning after a "select location" validation message. Each successful search adds another divider, so the lines get thicker. Each of these should behave correctly.

Today each result row's click listener builds the intent for `ExpenseReportDetails` by reading `locationList[spnrLocation.selectedItemPosition]` when the row is tapped. The comment above it even says the location comes from the spinner at tap time and not from the search. So the date extra comes from the row, but `Config.locationID` and `Config.locationName` come from whatever the spinner shows now. After a search, a user can pick another location without pressing search again, and then the details screen pairs one location's date with another location's ID and name. The fix is to remember which location produced the results on screen and use that when a row is tapped.

I'll hold this in a private nullable field, `searchedLocation`. In `getExpenseReport`, before the call goes out, I'll look up the `LocationModel` whose `l_id` matches the `location_id` passed in, then capture it in the callback. I'll assign it to the field only in the success branch, right where the new adapter is set, so the field always matches the rows being shown. An in-flight request won't overwrite it early, and a failed request won't change it. I could pass the location into `RecycleviewAdapter`, but the adapter reads `locationList` from the activity already, so a field is the smallest change. If the lookup finds no match, the extras will be null. The details screen may need a check for how it handles that.

The search button and the swipe `onRefresh` both index `locationList` directly with the spinner position. That throws if the list is empty or not loaded yet. I'll use `getOrNull` and fall back to `"0"` for the ID. This probably sends the call into the existing "select location" validation path rather than a crash, but I should confirm what that check compares against. The validation path returns early after showing the snackbar, and it never clears the swipe refresh. When a pull-to-refresh lands there, the indicator spins forever. I'll add `swipeRefresh.setRefreshing(false)` before that return. The progress dialog is only shown after the validation, so this path needs nothing else.

The success branch calls `addItemDecoration` on every non-empty result, so each new search adds another `DividerItemDecoration`. I'll add it only when `itemDecorationCount` is 0. The layout manager is still replaced each time, which is harmless.

Tests should cover these cases. Search location A, switch the spinner to B, tap a row, and the extras must carry A's ID and name. Run several searches in a row and there must be exactly one decoration. With an empty location list, both the refresh and the search button must not crash. A refresh that fails validation must end with `isRefreshing` false.